The logging calls in the permission helper use cryptic one-letter or inconsistent names such as `Logger.d` and `Logger.info`. Other classes mix in `Logger.e`, `Logger.c`, `Logger.i` and `Logger.w` as well. This makes call sites hard to read and the severity easy to misjudge. The project should use one readable naming scheme for log calls, so each call's level is obvious at a glance. The messages and behaviour should stay the same.

In `PermissionUtil`, the record-permission request and `checkDeviceAccessibility` log through `Logger.d` for failures and `Logger.info` for success. Each call passes the message plus a `false` flag. Across the codebase the same logger is reached through a mix of short and long names (`d`, `e`, `c`, `i`, `w`, `info`). It is unclear what `c` means or whether `info` and `i` differ. I'm moving every call site to descriptive names: `logDebug`, `logInfo`, `logError` and `logWarning`. I keep the message text and the boolean argument exactly as they are. Only the method name changes, so the camera-then-microphone check order and the strings passed to `permissionResponseCallback` are untouched.

This only works if `Logger` exposes the new methods with the same overloads: a one-argument form and a two-argument form with the flag. That part of `Logger` still needs a look. Every other caller of the old names has to be switched in the same pass, or the build breaks. Mapping `c` to `logInfo` is a judgement call. No behavioural test is needed beyond compiling. A quick check that the permission paths still log and still return the same result strings is enough.